When a selected date falls more than six days after today, the time picker's 7-day date wheel gets an out-of-range row. Earlier dates already snap to the first row. Later dates should snap to the last row, so the picker stays valid instead of misbehaving.

The constructor computes dayLeft as the difference between DateTimeUtils.getDay of the selected time and of now. It parses that into dayLeftInt, which the comment says is the row in the 7-day date wheel and must stay within 0..6. Today only the lower bound is enforced: negative values become 0, while anything above 6 passes through unchanged. It is probably used later as a wheel index, so an out-of-range value could throw or select nothing.

The fix is to clamp the upper end to 6 in the same expression, alongside the existing lower clamp, and to update the comment to match. I'll keep the rest alone, including the DAY_OF_MONTH branch that follows; I'm not sure whether that branch should also account for far-future dates with the same day number, so it needs a look. A test should check that offsets of -1, 0, 6, 7 and a large value map to 0, 0, 6, 6 and 6.